The background task that reconciles the playlist with the audio cache service is hard to read and review. Its variables have unclear names such as a single-letter URI string, numbered item and cache-item variables, and a generic boolean flag. The current-track branch also routes the STREAMING/PLAYING choice through temporary locals, which obscures what status gets set. I want this task made readable, with names that say what each value is, without changing what it does. That includes which cache statuses get set, when the list reports a change, and when the rows are redrawn.

The task's doInBackground walks the activity's playlist and brings each item's cache record in line with reality. It does this in one of two passes, depending on an outer condition. In the first pass, a downloaded record whose file is missing, or whose caching is disabled, is marked incomplete. A record in the DOWNLOADED state is either completed or reset to NONE. QUEUED items are re-queued when queueing is enabled and the item is downloadable and not a live stream. PLAYING or STREAMING records that are not the current track of the same playlist are set to STOPPED. The current track then takes STREAMING, PLAYING or PAUSED from the audio service. The second pass does only the downloaded/DOWNLOADED reconciliation. Both passes stop early once isCancelled() is true, and any change sets a boolean that becomes the task's result.

The logic is sound. The problem is naming. The parameter is aobj, the items are audioitem1 and audioitem2, the URIs are s and s1, and the result is just flag, so reading the loop means mentally re-mapping every identifier. The playing branch is also roundabout. It declares an AudioCacheService local and a CacheState local, assigns both in each arm of the isStreaming() check (the service local gets the same value either way), and then makes one setStatus call. That indirection hides the plain fact that the streaming case sets STREAMING and the other case sets PLAYING.

I'll rename the result to changed, each playlist entry to item, each URI to uri, and the cache record to cacheitem in both loops. Each loop body is its own scope, so reusing the same names in the second pass does not clash with the first. I'll call setStatus directly in each arm of the streaming check and set changed once after the if/else. That keeps the old order: status first, then the flag. In onPostExecute, the incoming Object becomes result and the cast Boolean becomes changed, so the guard reads as "not cancelled, something changed, and the recycler view exists." I considered restructuring more deeply, for example pulling the shared downloaded/DOWNLOADED reconciliation out of the two passes into one helper. That would change the control flow of the second loop, which uses continue to skip setting the flag, and it is more than a rename should carry. I'm keeping this purely cosmetic so it is easy to verify.

The edge cases that must survive untouched are these. In the second pass, continue still skips the flag when a downloaded file is present, or when the state is not DOWNLOADED. In the first pass, a downloaded record with a valid file leaves the flag alone. The null-item check and the containsItem guard are kept. The QUEUED branch still passes item.uri, which is the same value as uri. The unboxing of the result in onPostExecute is unchanged; if the result could ever be null, that would fail before and after alike.

Nothing outside this task needs to change. The parameter names are local to the overrides, and the method signatures and return types stay the same. The other classes involved still need a quick look to confirm none of them depends on these internals, though nothing here suggests they do.

A test should pin the behaviour as a before/after equivalence. It should check that a downloaded record with a missing file ends up incomplete and the task returns true. It should check that a DOWNLOADED-state record with its file present is completed. It should check that the current track of the same playlist gets STREAMING when the service is streaming, PLAYING when it is playing without streaming, and PAUSED when paused. A stale PLAYING record on another item should become STOPPED. A cancelled task, or one returning false, should not call notifyDataSetChanged on the adapter.